The default title bar puts its right-side icon ("更多") and its right-side text view in the same spot, both anchored to the end edge. When a screen turns on the right text while the icon stays visible, the two draw on top of each other and neither can be read. The right side should support showing the icon and the text together, next to each other and without overlap. Screens that show only one of them should look the same as they do now.

Right now the bar is a FrameLayout. The title sits in it with a 64dp right margin. The `titleBarIvRightIcon` and `titleBarTvRightText` TextViews are each added straight to the bar with FrameLayout params of wrap-content width, match-parent height, and `Gravity.END | Gravity.CENTER_VERTICAL`. A FrameLayout stacks children that share a gravity, so both views land in the same end-aligned box. The text starts as `View.GONE`, so the default case looks fine. Once a caller makes it visible, it covers the icon or is covered by it.

The fix I want is for the two views to lay themselves out side by side, so I'm putting them in a horizontal LinearLayout. That container takes over the end/center-vertical FrameLayout params the children used to have, so the group as a whole stays pinned to the end. Each child gets LinearLayout params of wrap width and match-parent height. I could instead keep them in the FrameLayout and give the icon a right margin equal to the text's width. That breaks as soon as the text changes or its visibility toggles, because it would need measuring and margin updates in code. A LinearLayout handles GONE children for free: with the text hidden, the icon sits at the end exactly as before. The icon is added first, so when both are visible the text ends up at the far end with the icon to its left.

The IDs stay on the same TextViews, so `findViewById` lookups should still work. I'll check whether any caller casts their parent or their `getLayoutParams()` to FrameLayout types, since those are now LinearLayout params. The title's 64dp margin doesn't change. If both views are visible, the group can grow wider than that and run into the title, which is worth a look. A test should show both views visible with non-overlapping bounds, the icon to the left of the text, and the icon alone still flush to the end.